On desktop startup the connector's initialization runs twice: once while the dialog is being built, and again from the launcher. A second pass after login can repeat startup work. Startup should initialize exactly once, and a failed login attempt followed by a correct one should still work.

The visual TorneVoConnector constructor sets inicio = true and calls initialize(). Its main() then calls initialize() again on the instance, and the launcher class that chooses between the visual and non-visual connectors does the same after constructing either one. The existing comment explains the consequence. On a later successful login, usuarioLogado() returns 0 from the cached token, so initTornevoConector() runs again, and only the inicio flag stops the main screen from being built twice. That guard hides the symptom but leaves the duplicate work in place. The fix is to treat the constructor as the only place initialization happens. I'll drop the extra initialize() calls in main() and in both launcher branches, and rewrite the comment to say initialize() runs once. The non-visual connector's constructor probably also calls initialize() itself, and I need to confirm that before dropping its explicit call.

The desktop start test currently builds the dialog directly, so it never exercises main(). I'll have it start TorneVoConnector.main on a thread instead. The test should also enter a wrong password first and assert the "Datos incorrectos,número de intentos 2" label, then log in with the correct password. That confirms a retry after a failure still reaches the main screen without a repeated init.